The bot-settings and web-view code in this activity is hard to read because many names mislead. The callback parameters have placeholder names, a JavaScript bridge parameter is called `hello`, the local strings for the saved times share names with the numeric fields, and the button scripts are capitalised like types. Worst, `TE` holds the "time between" text and `TB` holds the "time end" text, which needs a comment to explain. Every name should say what it holds, with no change in behaviour: the same values saved, restored and used as today. Sibling activities need the same cleanup.

In `btnSend`, the text of `edtTimeBetween` goes into `TE` and the text of `edtTimeEnd` goes into `TB`. `TimeBetween` is then parsed from `TE` and `TimeEnd` from `TB`. When the account has `activeN` set, `TE` is written under `sTimeBetween` and `TB` under `sTimeEnd`. The data flow is correct end to end. Only the names cross over, and a comment exists just to warn readers about it. That comment is a sign the names are the bug. Swapping which field each one reads from removes the need for it: `TB` takes `edtTimeBetween` and `TE` takes `edtTimeEnd`. The parse and the `putString` calls then follow the swap, so each value still ends up where it does today.

I will keep the two letters and not introduce new fields. `TE` and `TB` are probably declared as fields elsewhere in the class. Renaming them would touch more code than this method for no extra gain once their meaning matches their letters. Changing only the assignments keeps the fix local. The empty-field check uses `|` over independent `isEmpty()` calls, so swapping the order of `TB` and `TE` in it cannot change the result.

In `dialogBotSetting`, the local strings read from preferences are named `TimeBetween` and `TimeEnd`. These are the same names `btnSend` assigns parsed integers to, so they are probably fields that these locals shadow. Renaming them to `sTimeBetween` and `sTimeEnd` matches their preference keys and the neighbouring `sHour`…`sMiliSecond`. It also ends the shadowing without changing what `setText` receives.

The rest are pure renames with no runtime effect, and I checked why each is safe:
- In `onReceivedError`, `s` and `s1` become `description` and `failingUrl`, and in `onPageFinished` `urls` becomes `url`. Parameter names play no part in overriding, and the `super` call keeps the same arguments in the same order.
- In `btnBack`, `hello` becomes `element`. The bridge exposes the method by its name, not its parameter names, so the page side is unaffected.
- `Sell` and `Buy` become `sell` and `buy`. They stay effectively final, so the lambdas can still capture them, and each button still sends the same script.

Other activities have the same kind of noise, and they should get the same treatment in the same pass:
- `dialogAbout` names a bot-settings dialog in the Fara activity.
- Button names are confusing in the Amin activity (`btnBuy2` is the purchase button, while `btnBuy` is the order button).
- The Amin activity also calls a boolean read from `note` `active`.
- The Easy activity has a bridge parameter called `btnSent`, a time-between value named `editTextMile`, and redundant parentheses around a toast's arguments.

I will align those names with the ones used here, for example `orderBuy`/`orderSell` for the order buttons and `element` for bridge parameters. I will not change any logic in them.

A test should prove behaviour is identical:
- Entering distinct values in the two time fields and pressing send on an `activeN` account should leave the "between" text under `sTimeBetween` and the "end" text under `sTimeEnd`.
- After that, `TimeBetween` and `TimeEnd` should hold the matching integers.
- Reopening the dialog should put each value back into its own field.
- If any of the six keys is missing, none of the fields should be filled.
- Emptying either time field should still show the toast.